If a pull-to-refresh finishes before the first full load has populated the list, the practice-exam list screen crashes. This happens because the refresh path assumes the list adapter already exists. A refresh that arrives first should simply show the results as a first load would, and the refresh spinner should stop.

Right now showMoniExerciseView is the only place that builds mAdapter and sets it on mListView. refreshMoniExerciseView resets mLastExercise and then reuses mAdapter, and the comment says it depends on the full load having run. If the refresh callback comes back first, mAdapter is still null, so the refresh path dereferences null. The obvious alternative is to guard each mAdapter use inside the refresh body. I'd rather send a refresh that arrives before any adapter exists straight to showMoniExerciseView. That keeps a single place that creates the adapter and sets the cursor, including the blank MoniExercise for an empty or null page. I still have to call materialRefreshLayout.finishRefresh() and return, or the spinner keeps going.

The same guard goes into the sibling fragments' refresh methods, and the comments that describe the old ordering requirement need rewording. A test should deliver a refresh callback, with a null list and with a non-empty list, before any full load. It should check that there is no crash, that the adapter is set, that the cursor is the last item (or a blank MoniExercise), and that the refresh spinner stops.